The home tab views keep their own flag for whether they are registered on the event bus. That flag can fall out of step with the bus itself, so a view may miss events after reattaching or hit a double registration. Attach and detach should follow the bus's real registration state, every time.

In HomeExploreView, onAttachedToWindow registers only when mEventBusUnregistered is true, and onDetachedFromWindow unregisters only when it is false, then flips the flag. The flag starts false, so this works only if registration happened somewhere else before the first attach, probably in the constructor, which I still need to check. Any register or unregister that goes around the flag leaves it stale. Re-registering an object that is already registered is an error on the bus, and a missed register means events such as the explore-column one are silently dropped. HomeUserView, HomeMessageView, HomeSecondFootView and HomeEarthView have the same pattern under different field names, so I'll fix them all the same way.

I could keep the flags and set them more carefully, but the bus already tracks this. So on attach I'll ask EventBus.getDefault().isRegistered(this) and drop the flags. On detach I'll unregister unconditionally. That assumes EventBusManager wraps the default bus and copes with unregistering a subscriber that isn't registered, which probably holds but needs a look. A test should run construct, attach, detach and reattach, and check that each event is delivered exactly once and nothing is delivered while detached.